The IM test helper keeps its own copy of how the app signs a user in. It has its own backend-call wrapper, builds and stores the token pair by hand, and runs its own NimUIKit login wait. The shared sign-in test support already does all of this, so there are two versions that can drift apart. IM tests could then store a user, or reach the IM service, differently from the rest of the suite and from the app. I want the IM helper to sign users in, store them and call the backend exactly the way the shared support does, with no behaviour left duplicated in the IM helper.

Today `ImUsers` does three things on its own. It has a private `call` that subscribes a `NewSubscriberCallBack` to a `ResponseModel` observable. That method waits up to 10000 ms on "a backend answer" and throws "backend refused" when the backend returns an error. In `create`, `callAs`, `signIn` and `setUp` it builds a `UserTokenBean` from token and yxtoken, or uses `account.tokens`, and saves that together with the base info. In `setUp` it also calls `NimUIKit.login` with a boolean flag and waits 3000 ms for "the IM login".

`SignedIn` already has the same pieces. `SignedIn.request` is already usable from here. `save(UserBean)` builds the token bean from the user's token and yxtoken, and `imLogin` does the NimUIKit login with `AtomicReference`. Both of these are private. The fix is to make `save` and `imLogin` public, give each a short doc comment, and have `ImUsers` call them. That lets me delete `call`, the hand-built token beans and the inline NimUIKit callback. The `NimUIKit`, `RequestCallback` and `NewSubscriberCallBack` imports then go, and `SignedIn` is imported instead.

I could pull the shared code into a third utility class that both helpers use. That would only add a layer, though, because `SignedIn` is already the place that states how the app logs a user in. I could also keep `ImUsers.call` and just make it delegate. That would still leave a second name for one operation, so I call `SignedIn.request` directly. `restore`, `login` (which goes through `AuthService`) and the `Account` type stay as they are. Only the storing, requesting and IM-login steps change.

One behavioural point needs care. `callAs`, `signIn` and `setUp` used to store `account.tokens`, and now the tokens are rebuilt from `account.user`. That is only the same thing if the user held by the `Account` carries the token and yxtoken. In `create` that user comes from `perfectuserinfo`, not from the login response, so I still need to check how `Account` builds its tokens and whether that user has both values. If it does not, the stored tokens would come out empty and later calls would fail as unauthenticated. In `create` itself nothing changes in meaning, since the login bean is passed to `save` just as it was saved by hand before. The timeouts and the error text now come from `SignedIn`, so the wait limits and the assertion message may differ from 10000 ms, 3000 ms and "backend refused". That is worth a look, but it is not a reason to keep the copy.

`restore` still writes back the previous user and tokens in `create` and in the `finally` of `callAs`. That stays correct because it does not depend on how the tokens were first stored. After this change `setUp` is `initSDK`, `NIMInitManager` init, `save`, then `imLogin`, in the same order as before.

The existing IM tests are the check. Creating two accounts, acting as the other one through `callAs`, and signing in through `signIn` should all still pass. `setUp` should still end with the IM service logged in as the account's uid. After `create` or `callAs`, the stored user and token info should equal what they were before the call. A test that reads the stored token after `signIn` would show whether the token values really match the old `account.tokens`.